A subscriber who declares a charging badge lost has to pick a delivery address on the loss screen. If they have no saved address, the address list offers to add one, but that form cannot be reached from the loss flow, so they are stuck and cannot finish the declaration. From the loss screen, the subscriber should be able to open the empty address list, add a new address through the form, save it, and land back on the loss screen ready to continue. This flow needs coverage so it does not break again.

The loss screen (ev_loss_fragment) opens the address list (navigation_add_address_dialog) when the address choice value is tapped. When the user has no saved address, that list shows an add button that should lead to the address form, addAddressDialogFragment. From the loss flow, the form is out of the loss screen's reach. The likely cause is that the destination or action for the form is only declared where other screens use it, not in the graph the loss screen navigates within. The fix probably belongs in the navigation resources rather than in fragment code, but I still need to check that before I touch anything. What I want first is a test in EvHubTest that covers the whole path from start to finish.

The test sets up an active subscription with badge B42 and a Charge_Confort commercial subscription. The addresses endpoint returns an empty list, so the list offers the add button. It starts on ev_home_fragment, taps ev_home_lost_badge_button, opens the address choice, taps address_dialog_add_button, and waits until the current destination is addAddressDialogFragment. That wait is the step that exposes the missing link. Before saving, I swap the addresses answer so the POST returns the created address a9. Then I fill the street, zip code and city inputs on the latest dialog and tap ev_address_save_button.

The test should pin down two things. After saving, the back stack must return to ev_loss_fragment, not to the home screen or the empty list. And the POST to the addresses endpoint must carry "12 rue de Rivoli", so I know the form really submitted and was not just dismissed. I use ShadowDialog.getLatestDialog for both the list and the form, because each one is a dialog destination and the form stacks on top of the list. Using idleUntil between the navigation steps avoids races with the asynchronous loads.